The Me tab's grid has no entry for the Creator Center. Its items jump from Drafts (id 2) to Online Service (id 4), so users cannot reach the earnings centre with its balances, transactions, withdrawal and invitations from Me. Add that entry to the grid.

In MeViewModel, the list posted to mMeData holds MeItems with ids 0, 1, 2, 4 and 5. Id 3 is missing, which looks like the slot meant for the creator/earnings entry. The click handling probably keys on the item id. I need to confirm that id 3 already routes to the earnings centre before relying on it. If it doesn't, that routing has to be added elsewhere.

I'll insert a MeItem with id 3 between Drafts and Online Service. Its label comes from R.string.creative_title, and it reuses R.drawable.ic_ks, the icon the money item already uses. That keeps the grid order matching the ids, so the new entry sits at position 3. I'd rather not renumber the existing items, since their ids likely drive navigation. A test should open the Me tab and scroll grid_rv to position 3. Tapping "Creator Center" should then show the user's balance. That checks the label text, the position and the navigation together.